The video detail screen sometimes shows a video as already liked, and refuses a new like with "已点赞！", when the user never liked it. This happens when its ID appears inside a longer liked ID. Only exact ID matches should count as liked.

Right now both the like-icon setup and the like button's onClick test `savingUser.getVideoLike().contains(video.getId())`. The stored likes are one string joined with '|', so a plain substring test matches partial IDs. If the user liked video "123", then video "12" or "23" also counts as liked. The icon shows `icon_like_1` for it, and tapping the button only shows the "已点赞！" message instead of sending the like.

I want an exact token match without changing how likes are stored. Wrapping the stored string and the ID in '|' on both sides does that in one expression. It also covers the first and last entries and a single-entry string. I could split on '|' and compare each piece, but split takes a regex, so '|' would need escaping, and it adds more code for the same result. Both checks have to change together so the icon and the click stay consistent. A test should cover a liked "123" against video "12" (not liked), against "123" (liked), and against an empty like string. If `getVideoLike()` can return null, the concatenation now gives "|null|" where the old code threw. That still needs a look.